Switching the live player to a channel that has no column crashes the app. PlayControl.play reads the column's id without checking for null, and the play bar and the player service read the column's image the same way. The channel should still play its stream under its own name.

Today PlayControl.play builds the PlayObject from channel.getColumn().getId(), so a ChannelModel without a column throws before anything plays. PlayBarView and PlayerService have the same dereference when they refresh the current programme: they call channelModel.getColumn().getImageUrl(). I'll pass -1 as the column id when there is no column, with a comment saying -1 means none. I could skip playback instead, but the stream is fine and the column is decoration. In the two refresh paths I'll simply skip setImageUrl, so the previous image stays. The column name shown already comes from channel.getName(), so nothing else in play needs changing.

The test opens the live screen and answers the next-channel request with a channel that has a name but no column. It then pins down three things: the programme label still renders, the channel's audio URL is the last one played, and PlayControl's name is the channel name. I'll also check whether other callers of getColumn() assume it is non-null.